The "zone" value that tells screens whether we are in the Mandarin or the Cantonese area is passed around as bare 0 and 1 literals. The launcher menu, the list screen and the play screen each hard-code them. Comments have to explain what 0 means. A mismatch between screens would quietly show the wrong titles or the wrong audio. I'd like the meaning spelled out by name in one shared place, with no change in behaviour.

In this activity, the decision about which audio version to check and play tests line.getEnterZone() against a literal 0. Mandarin means the mandarin button is checked and the default play version gets the "_mandarin" suffix. The two navigation buttons put "zone" extras of 0 and 1 into intents for ListActivity. MainActivity sends the same literals, and ListActivity reads the extra with getIntExtra defaulting to 0 and compares zone==0 to pick the Chinese titles. The protocol only holds together because every site agrees on the numbers, and the comments are doing the naming.

I'll add a small LineZone holder in the model package with int constants MANDARIN and CANTANESE. The spelling matches the existing resource names like cantaneseZoneNameEn. I'll use those constants at each site. I'm keeping them as ints rather than switching to an enum. The intent extra is read with getIntExtra, and getEnterZone() probably returns an int, so an enum would force serialization changes and touch ClassicLine too. The constants must keep the values 0 and 1 so existing comparisons and the default are unchanged. The "zone" key string itself stays a literal. A test should check that choosing each zone from the main menu still shows the matching list titles, and that entering a line from the Mandarin list still preselects the mandarin audio.